In supplySlot, the local that holds the number of supply managers near the chest is called index, which reads as if it were already a slot position. Please give it a name that says it is a count, so the minus-one step into a zero-based slot reads clearly and is not later mistaken for an off-by-one.

Right now supplySlot returns the cached supplySlot if it is already 0 or more. Otherwise it asks chestManager.countSupplyManagersNear for the chest's location, stores that result in a local named index, and sets supplySlot to Math.max(0, index - 1). The value is a count of managers, not a position, so the name fights with the comment that explains the count-to-slot step. A reader could easily think the subtraction is one step too many. The fix is only to rename the local to managerCount. Changing the arithmetic or the clamp is not needed, because the behaviour is already what the comment says.

Behaviour stays exactly the same. Three managers give slot 2, and a count of 0 is clamped to slot 0, as is a count of 1. The caching through onEnter resetting supplySlot to -1 is untouched. The variable is local, so nothing else needs updating. A test, if one is added, would check counts 0, 1 and 3, expecting slots 0, 0 and 2.